In DividerDecoration's builder, setMediumPadding reads the same padding_medium dimension twice into two separate values, one for the start inset and one for the end inset. This is redundant. It should read the dimension once and use it for both insets, and divider spacing must behave exactly as it does now.

Right now setMediumPadding calls resources.getDimensionPixelSize(R.dimen.padding_medium) twice, storing the results in startSpacing and endSpacing. It then builds an anonymous SpacingProvider whose getStartSpacing and getEndSpacing return those two locals. Both calls use the same resource id, so they return the same value. The second lookup is wasted, and the two names suggest the insets could differ when they can't. The doc comment above the method even says both insets use padding_medium, read once when called, and the code doesn't match that.

I'll collapse the two locals into a single padding value and have both provider methods return it. The value is still captured when setMediumPadding runs, not on each call to the provider, so when the resource is read doesn't change. Nothing else needs to change. A test only needs to confirm that the start and end spacing both equal the padding_medium pixel size.